Callers across the app open the submit-result screen by passing a "result_type" key and bare numbers such as 0, 3 or 14. These literals are easy to mistype and hard to trace to the result each one means. Every caller should use named values that SubmitResultActivity itself defines.

In PlanPublishActivity, a successful plan publish starts SubmitResultActivity with the raw key "result_type" set to 0 and "plan_need_coins" set to needCoin, which falls back to 0 when it is null. The same kind of literal appears in many other screens. The result screen probably branches on these numbers, so nothing ties a caller's 0 or 3 to what it displays. Renaming a key or renumbering a type would break callers silently. I'm moving every caller onto constants on SubmitResultActivity: BUNDLE_RESULT_TYPE, BUNDLE_PLAN_NEED_COINS and BUNDLE_RESULT_PLAN_PUBLISH here. That puts the contract in one place and makes it searchable. The alternative is a shared constants file, but that would separate the keys from the screen that reads them.

Behaviour must not change. Each constant has to equal the literal it replaces, and the needCoin null fallback stays as it is. SubmitResultActivity must read extras through the same constants. A test should confirm that launching from a plan publish still carries type 0 and the correct coin count.